The special tickets (favorites, mistakes and exam) are each addressed by a bare literal 1 scattered across the test screen's view model and the cards screen. Nothing says that this 1 means "the single favorite/mistake/exam ticket", so a reader can't tell these ids apart from ordinary ticket numbers. Changing one of them means hunting down every copy, and missing one would split the data silently. Likewise, a ticket's initial state is written as the raw string "TODO" in several places. Each of these ids and the initial state should be defined once and used by name everywhere.

Today TestViewModel hardcodes 1 as the ticket id in several calls. It passes 1 to mistakeQuestionsInteractor.addQuestion and mistakeTicketsInteractor.updateQuestionsQuantity after an answer. It passes 1 to favoriteQuestionsInteractor.addQuestion and favoriteTicketsInteractor.updateQuestionsQuantity when adding a favorite, and to updateQuestionsQuantity when removing one. It passes 1 to examQuestionsInteractor.updateExamQuestions while an exam is in progress. CardsFragment separately declares favoriteTicketId, mistakeTicketId and examTicketId, all as 1. These values only agree by coincidence of copy-paste.

I'll give each kind of ticket its own named constant, placed next to its room entity package: EXAM_TICKET_ID under entities.exam, FAVORITE_TICKET_ID under entities.favorite and MISTAKE_TICKET_ID under entities.mistake. Then the view model and the fragment both import the same source. I keep three separate constants instead of one shared "special ticket id". They live in different tables and could diverge, and one shared name would hide which table a call touches. I keep the fragment's private vals and just point them at the constants, which leaves the rest of that class untouched. The values stay 1, so existing stored rows keep matching and no migration is needed. Whether other call sites still pass a bare 1 needs a look.

In the same spirit, ExamTicketsInteractor.insertTicket and ConvertJsonToDatabaseUseCase write "TODO" as a literal state. I'll use TicketState.TODO.name instead. That string equals "TODO" only if the enum constant keeps that name, which the TicketState.* usage suggests it does. A test should pin that adding a favorite or a mistake updates the ticket whose id is the matching constant. It should also check that a freshly inserted ticket's state parses back to TicketState.TODO.